When preparing or starting playback throws an exception, the player only logs it and the status stays at whatever it was before, so callers never learn that playback failed. After release, the status also keeps its old value. Failures should reach the error path, and a released player should report that it is stopped.

Today the start path sets the data source and calls prepareAsync inside a try block. The comment there says any exception leaves the status at its last value, and the catch only logs and prints the stack trace. The listener side therefore never hears about the failure, and the player can sit in an earlier state forever. On release, the handler is zeroed so callbacks stop, but system_player_status_ is never touched, so the release log line and later status queries can still show PREPARING or PLAYING.

I'll have the catch call the class's own onError with MediaPlayer.MEDIA_ERROR_UNKNOWN and extra 0, passing system_player. That reuses whatever error reporting onError already does instead of building a second path. I still need to check that onError copes with a player that never prepared. In release I'll set the status to MEDIA_PLAYER_STATUS_STOPPED after clearing the handler. The comment gets updated to match. A test should make prepareAsync or setDataSource throw and check that an error is reported. It should also check the status reads STOPPED after release.